The source-type mapping in MetricReporterImpl spells out the full package path of the public metrics SourceType at every use, which makes a short method hard to read. It should read cleanly, with the same mapping to the RPC source types as today.

Today getRPCSourceType takes a com.newrelic.infra.publish.api.metrics.SourceType and compares it against GAUGE, DELTA and RATE, writing the full package name in the parameter and in each comparison. Matches return the same-named RpcMessages.SourceType constant. Anything else, including null, falls through to RpcMessages.SourceType.ATTRIBUTE, as the Javadoc says. The long names are noise, probably left over from worry about the clash with RpcMessages.SourceType. That clash does not happen, because the RPC enum is always reached through its outer class. I'll use the simple name SourceType and leave the logic alone.

For this to compile, the file needs an import of com.newrelic.infra.publish.api.metrics.SourceType, or must already have one. I also need to check that nothing imports RpcMessages.SourceType directly or uses a wildcard that would make the simple name ambiguous. The comparisons stay as reference equality on enum constants, so null stays handled. A test should pin GAUGE, DELTA and RATE to their RPC equivalents, and null and any other value to ATTRIBUTE.